In the shopping cart, the select-all control shows as checked whenever no item can be selected, for example when every item in the cart is out of stock. It looks as if everything is chosen even though nothing is, which confuses users about what they are about to order. Select-all should appear checked only when there is at least one in-stock item and all of them are selected. Separately, the adapter's list of rows is reached through a one-letter field whose meaning is unclear. It should have a descriptive name wherever the cart and order screens read it.

refreshSummary walks every row in the adapter. For each selected row that passes stockIsEnough, it adds the row to selectedList and adds its price to the totals. It also increments selectableAllCount for rows that can be selected, which probably means in-stock rows. It then sets select-all on, with the ico_choose drawable and tag true, whenever selectedList.size() equals selectableAllCount. The outer guard only checks that the adapter list is non-empty. So a cart holding only out-of-stock items reaches the comparison with both numbers at zero, the check passes, and the icon shows as fully selected.

The existing comment gives the rule: out-of-stock items cannot be selected, so they never block select-all. That rule is right, but it leaves out the case where nothing is selectable at all. The smallest fix that matches the intent is to require selectableAllCount > 0 alongside the equality. I considered relying on the outer size check, but that only proves the list is non-empty. It says nothing about whether any row is selectable, so it cannot separate "all selected" from "nothing to select". I also considered comparing against the full list size. That would bring back the problem the comment warns about, because any out-of-stock row would then block select-all permanently. I will also reword the comment to state the new condition.

With the guard in place, a cart of only out-of-stock rows falls to the not-selected branch, so the tag is false and the plain icon shows. toggleSelectAll treats a null, non-Boolean or false tag as off, so the first tap there takes the selecting branch. Its loop only touches rows that pass stockIsEnough, so no out-of-stock row gets selected. A mixed cart is unchanged: the in-stock rows decide the state. A fully empty cart never reaches the comparison, because of the outer check and because updateEmptyState swaps in the empty view.

The second part is the adapter's list field, currently called a. It is read in many places in this fragment: the order-submit handler that collects selected beans, the data-load path that clears and refills the list, refreshSummary, updateEmptyState, and both branches of toggleSelectAll, including the selected-count text. I will rename it to dataList everywhere in this fragment, and also in the comments inside toggleSelectAll and above initRecyclerView that mention it by name.

The field most likely lives on a shared adapter base, so the rename reaches beyond this fragment. OrderConfirmActivity reads goodsAdapter's list in its buy-now check, in the single-product branch that builds the order map, and in the express-fee guard. The new ExpressActivity fills its adapter through the new name as well. I still need to search the project for any other caller of the old field. Any caller left on the old name will fail to compile, so the build itself will show what I missed.

Tests for refreshSummary should cover four cases. First, a cart where every row is out of stock must leave the select-all tag false. Second, a cart where every in-stock row is selected and some rows are out of stock must set the tag true. Third, a cart with one unselected in-stock row must leave it false. Fourth, the totals and selected count must still add up only the selected in-stock rows. A compile check across all adapter users confirms the rename.